The update dialog's buttons read the URL, update state and callback at the moment they are clicked. If the builder's settings change after the dialog is built, a click can download a different URL or exit the app unexpectedly. Each dialog should act on the values it was built with.

In the create step, the click listeners on tv_up and the other button reach straight into upUrl, upState and dowcallBack. These are probably fields of the enclosing builder rather than locals, so the anonymous listeners read whatever the fields hold when the user taps. If the same builder is reconfigured and reused, for example with a new URL or state for a second dialog, an already-shown dialog changes behaviour. I take final local snapshots of the three values right before the listeners are attached and have the listeners use only those. This is simpler than clearing or freezing the builder.

The behaviour otherwise stays the same. The null check on the callback remains, a null URL is still passed on as set, and only state 2 calls exitApp. A test should build a dialog, change the builder's URL, state and callback afterwards, click each button, and assert that the original callback receives the original URL and that exitApp depends on the original state.